The tracer classes override the agent's tracer callbacks (start, finish, end, aborted-end) with placeholder parameter names like paramInt, paramIStackElement and paramITransactionElement. These names say nothing about what the values are, so the code is harder to read and review. The parameters should get descriptive names, used consistently across all these tracers. Behaviour must not change.

In TaskExecuterInvocationTracer the overridden callbacks doOnStartTrace, ITracer_startTrace, ITracer_finishTrace, doOnAbortedTransactionEndTrace and doOnEndTrace take an int named paramInt. Most of them also take paramIStackElement, paramITransactionElement or paramInvocationData. Only ITracer_startTrace has a body, and it uses invocationData, which already has a sensible name. The int is the tracer index, so I'll call it tracerIndex. The others become stackElement, transactionElement and invocationData, which matches the name ITracer_startTrace already uses. The other tracers (SpringApplicationCreationTracer, the AMQP tracers, TaskExecutorBackendTracer) get the same names, so every override reads alike.

This is a rename of parameters only. It leaves signatures, overriding and binary compatibility alone. In this file every method except ITracer_startTrace is empty, and that method never reads the renamed int, so no body references need updating here. Where a body does forward the values, as in the super calls in TaskExecutorBackendTracer and AMQPQueueFrontendTracer, those references have to be renamed along with the parameters. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing shifted.